The base-conversion calculator has a method whose name is misspelled: "covertNumber" instead of "convertNumber". The misspelling also shows up in the comments that refer to it. The Karnaugh map screen has a similar typo, "isSpacificCase", in a private helper name and its comment. These spelling mistakes make the code harder to search and read, and they look careless. They should be corrected everywhere they appear so the names say what they mean. The app's behaviour must not change at all.

In Calculadora, updateNumbers turns the typed text into a decimal int, using a switch on inputType. Case 0 is decimal, 1 is binary, 2 is hexadecimal and 3 is octal. Each case then calls covertNumber(decimal), which rewrites the other three base rows. The name is a typo for "convert". The same typo appears in two comments: one next to the listener loop that explains the array order, and one Portuguese comment in the decimal case. Because of this, anyone searching for "convert" misses the method.

The fix is a straight rename of the method and every call site, plus the comments that mention it. There are four call sites, one per case. I'm keeping the method package-private and leaving its signature and body untouched, so the conversion logic stays as it is. I'm not adding a deprecated alias under the old name. Its visibility suggests it is only used inside the app, but I still need to search the rest of the project for other references before dropping the old name.

In MapaKarnaugh, isSpacificCase is private, so renaming it to isSpecificCase only affects that class. That means the declaration, the call in the if condition before the McCluskey solver runs, and the comment above that call. The rule that constant functions are drawn as "0" or "1" and skip the solver stays the same.

No new tests are needed. A successful compile is the real check, since a missed reference will fail to build. A quick manual run should also confirm that typing in each base still fills in the other three rows.